A tile-cache map service cannot serve the REST export operation. Its export returns nothing, so a client asking for a bbox at a given image size gets no image and no link, even though the tile manager can already build a mosaic for an extent. Export on a tile service should return an image of the requested size covering the requested extent, both as raw image data and as a downloadable link, like the other map services.

Right now TileServer.export(ExportOption) returns null, and its class comment says only Start, GetMetadataInfo, mapService and getMapTile do work. The mosaic logic already exists in TileManager.export(xmin, ymin, xmax, ymax, width, height). I'll have the service wrap that call. It builds an ExportResponse holding the bytes, the requested width and height, and an extent taken from the option with the wkid from metadata.spatialReference. An EcityException from the tile manager becomes an HttpException so the REST layer reports it. I'll update the class comment too. The response carries data but no href, so the MapServerResource export handler should write the bytes under the service's output folder with a random name and set the href there. That also has to work for OpenGIS services that return only bytes.

The existing test calls tiles.export directly on the manager. I'll move it to the service: build an ExportOption with bbox 2,2,10,7 and size 8 by 5, call new TileServer("cache", conf path).export(option), and decode .data. The existing assertions on width, height and per-pixel tile mapping then check that the service passes the bbox and size through unchanged. A server-level test should also confirm that the href serves the written image.